The playback and touchpad screen code works against a set of private helper types with unreadable short names, not the Kotlin standard library that the rest of the app is moving to. Unit, lambdas, blank-string checks, list building, joining, float ranges and undelivered-element handling all go through these helpers. That makes the composables hard to read and hard to check. It also blocks callers and new action classes that pass standard Kotlin function objects. The screen should use the standard Kotlin and kotlinx types directly, with no change in what the user sees or what any button does.

This class holds several lambda bodies and picks one by the opcode byte. Case 0 renders the now-playing screen. It blanks an empty title to "Titre inconnu", builds a subtitle from artist and album, shows the source app, and wires the previous, play/pause, next and three volume buttons. Default renders the pointer settings with two sliders and a natural-scroll toggle. The smaller cases forward an undelivered element, run a content callback, and transform a modifier. Every one of them uses helper types whose names are unclear: b03 for the returned unit, j10 for the node-applier functions from h3, rr0 and tr0 for zero- and one-argument lambdas, hy for a float range, and rm2.T, bo1.F, uy.h0 and cz0.f for string and collection utilities.

The need comes from the surrounding code. The button handlers are HubClientAction, with codes 1 to 6, and the slider commits are SettingsCommitAction. Both implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. ScopedCoroutine and TlsSocketConnector now take Continuation and CoroutineContext. Casting these objects to rr0 or tr0 no longer lines up with what they are, so this file has to speak the same types. I map each helper to its standard meaning. b03.a becomes Unit.INSTANCE. j10 becomes Function2. rr0 and tr0 become Function0 and Function1, and their .j call becomes invoke. rm2.T becomes StringsKt.isBlank. bo1.F becomes CollectionsKt.listOf. hy becomes RangesKt.rangeTo, producing a ClosedFloatingPointRange. cz0.f becomes OnUndeliveredElementKt.callUndeliveredElement, with the flags argument cast to CoroutineContext.

I could have kept the helpers and added adapters between them and the Kotlin interfaces. That would double the vocabulary and keep the opaque names in the hottest UI path, so I replace them at the call sites instead. The joinToString call needs care. I spell out every argument: separator " — ", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With only two parts and no limit, the subtitle text should come out as before. I should still confirm that uy.h0 with mask 62 really meant those defaults.

Now the edge cases. The blank check must keep the same polarity. A title that is non-null but blank shows "Titre inconnu". A blank artist or album is filtered out before joining. A blank sourceApp skips its text line. If both artist and album are blank, the subtitle is an empty string, not a stray separator. With no state, previous and next stay enabled through the true default. The slider ranges must keep their exact bounds, 0.5F to 4.0F and 0.0F to 3.0F. Case 1 still ignores the throwable and passes only callback, extra and the context. A couple of comments still mention rm2.T and cz0.f by name, and I should update them so they don't point at names the code no longer uses.

Other code has to agree with the new types. The parameters of d41.J, d41.F, d41.G, pi2.a, qp2.a and dm1.f need a look to confirm they accept Function0, Function1 and ClosedFloatingPointRange rather than the old interfaces. The same goes for dw0.P taking Function2 from h3, and for ca, dh2 and sd2 implementing the matching function interfaces so the casts succeed at runtime. The h3 fields probably need their declared types changed too.

A test should pin down the visible behaviour. A null title renders "Aucune lecture en cours", and a blank title renders "Titre inconnu". Artist "A" with a blank album renders "A", and "A" with "B" renders "A — B". Each button invokes a HubClientAction with the expected kind. The sliders receive ranges 0.5..4.0 and 0.0..3.0, and the commits are SettingsCommitAction kinds 0 and 1. Case 1 should route to callUndeliveredElement with the given context. A compile of the whole module then confirms no caller still expects the old interfaces.